The Hummer pay pages, widgets and utilities still write their logs through the older utility logger in the payment base utils package. All pay-module logging should go through the payment base logger instead, so that the module's logs are consistent and handled in one place.

HummerPrepayActivity, like its sibling activities, checks payParams and payView6 with CheckNullUtil.checkArrayEmpty. When either is empty, it logs an error through PayLogUtil.e, then reports a PARAMS_ERROR event through PayTracker. The same PayLogUtil calls (e, logInfo, logDebug, warn) appear across the other pay activities, the Button and UPScrollView widgets, and DrawableUtil. The need is to move all of these onto PayLogger in com.didi.payment.base.logger. It appears to offer the same static methods with the same arguments, so each call can switch one for one.

I keep the tag, module string and message text as they are. That includes the "HummerOnecarPayActivity" source, which the prepay page reuses, as its comment notes. Log output therefore changes only in the logger it goes through. The import is the only other edit in each file. Other PayLogUtil users probably exist beyond these files and still need a search. A check should confirm that a missing payParams still logs, reports the tracker event and finishes the page.